The temperature and timer dialogs in DeviceBathHeaterActivity set their window gravity with the bare integer 80. The same magic numbers appear in many dialogs and views across the codebase. Readers have to know or look up that 80 means bottom. The code should say what it means directly, and behaviour must not change.

In DeviceBathHeaterActivity the temperature dialog (tempDialog) and the time dialog (timeDialog) both call getWindow().setGravity(80). A comment next to one of them explains that 80 is Gravity.BOTTOM, which shows the literal is not self-explanatory. Elsewhere the same pattern appears with 17 for centre and 85 for bottom combined with right. I'll swap each literal for the named Gravity constant: Gravity.BOTTOM here, Gravity.CENTER for 17, and Gravity.BOTTOM | Gravity.RIGHT for 85. I could instead add a local constant or a helper. But Gravity is the platform's own vocabulary, so naming it needs no new abstraction.

This file needs an import of android.view.Gravity, and so does every other touched file that lacks one. The constants compile to the same int values, so the dialogs still sit at the bottom and nothing else changes. The explanatory comments now repeat the code, but removing them is optional. No behavioural test is needed. A build is enough, plus a quick visual check that both dialogs still open at the bottom.